The pull-to-refresh handler used by our list views has unclear names. The class is b_2, and its callbacks are overloads named a and b that differ only in their parameters, plus a static helper c. Whoever reads or changes a list view has to work out which override runs on a pull-down refresh and which one loads the next page, and it is easy to wire paging the wrong way round. I want the handler and its four callbacks, and the "is the content at the bottom" helper, to have names that say what they do. Paging and refresh behaviour in every list must stay exactly as it is.

In this base list view, ptrLayout gets an anonymous b_2 subclass with four overrides. a(frame) advances pageParams by one page and loads. a(frame, content, header) returns false unless canPullDown() holds, and otherwise defers to super. b(frame, content, header) does the same with canPullUp(). b(frame) resets the page index to 1 and calls loadData(pageParams, false). The noneRefreshPtrLayout handler has the same shape, except that its three-argument a always returns false, so that layout never loads more. The only way to tell refresh from load-more is by the arity and by comments that someone added to explain it. That is the problem: the names carry no meaning, and two pairs of overloads share one letter each.

I could keep the unclear base type and add a small abstract subclass with readable names that forwards to a and b. But that leaves the unclear names in place and adds another layer. Renaming the handler type and its methods directly to onLoadMore, checkCanLoadMore, checkCanRefresh and onRefresh, with the static c becoming isContentAtBottom, is cleaner. Every subclass marks its overrides with @Override, so any call site I miss fails to compile instead of silently becoming an unused method. That makes a direct rename much less risky.

The rename has to reach every user in one go. That means this file, BasePtrRecyclerView, SnapshotProductPtrListView, ProductItemListActivity, PriceProductPtrListView (both of its layouts) and the handler class itself, which probably lives in the pull-to-refresh module and still needs a look. The imports of b_2 change, and so do the fully qualified in.srain.cube.views.ptr.b_2 references. The static calls b_2.c(recyclerView) in the recycler view classes change too. The super.a and super.b calls inside the overrides have to become super.checkCanLoadMore and super.checkCanRefresh. If one of them kept the old name, it would hit the wrong method or fail to compile.

I am deliberately not changing behaviour. In this file canPullDown() still gates the load-more check and canPullUp() still gates the refresh check. With the new names, that pairing reads oddly and is probably worth its own look later. The no-refresh layout still answers false for load-more, and the page arithmetic stays the same. The bodies of the overrides are untouched apart from the renamed super calls.

For tests, a full build is the first check, along with a search for any remaining b_2 references or stray overrides named a or b. After that, behaviour needs pinning down. A refresh should set the page index to 1 before loading. A load-more should load the current index plus one. The no-refresh layout should never report that it can load more. When canPullDown() or canPullUp() is false, the matching check should return false, and when they are true it should return whatever the base class decides.